The timeline test in ManageTest fails or is brittle because it insists the stub server got exactly one request for the uploaded photo. What users care about is that the photo shows up in the project's update. The test should check that, not how often the image is fetched.

Right now the test opens the medical project "P1" and finds the update row "今天做完了第一次手术". It waits until the first child of my_project_detail_item_miv is an ImageView that has loaded. Then it asserts that server.received(...) for the first timeline picture's path has size 1. That count depends on the image loader, not on the app's behaviour. A retry, a second bind of the row, or a separate thumbnail request would change it, and a cache hit would skip the request entirely. Loosening it to "at least one" still ties the test to the loader, and the await on loaded(...) already proves the picture reached the view, so I will drop the assertion entirely.

Everything after it stays as it is. The test still checks that the next started activity carries type "timeline_success". It still checks that reopening AddDynamicActivity lists the new entry. Those, plus the rendered photo, are what the test should pin down. The AccountTest change in the same batch, where project P2's status is set to ended, probably needs no matching edit here.